The home screen's interstitial listener is hard to read. Its fields have unclear names: switchingField is the discriminator, and mode holds the action to run. The constructor parameters are just homeAction and i. Both callbacks also copy every field into a local before switching. Sibling handlers on the home screen are being moved to a clearer naming scheme, and this listener should read the same way. Its behaviour must not change: the ad state is reset, the loading dialog is dismissed, and the action runs on both failure and dismissal.

Today the listener stores an int discriminator in switchingField, the fragment, and a HomeAction in a field oddly called mode. onFailed and onDismissed each copy these into locals named i, homeAction and fragment, then switch on i. Every branch does the same three things in the same order. It sets fragment.interstitialState to -1, calls HomeFragment.dismissLoadingDialog, and calls fragment.handleAction with the stored action. The class comment already says both branches are identical and that failure and dismissal behave alike. So the problem is only readability: the names don't say what the values are.

I'll rename switchingField to kind, matching the discriminator in the click and result handlers. I'll rename mode to action and give the constructor parameters the same names as the fields. The locals can go, so each callback switches on kind directly and uses the fields. I'm tempted to collapse the identical switch arms, or even have both callbacks share one helper. But I'll keep the structure as is so this stays a pure rename that is easy to review, and I'll leave the explanatory comment in case 0 alone. The class comment needs its mention of switchingField updated to kind.

These fields are public final, so anything else reading switchingField or mode on this class probably needs updating. That still needs a look, along with the places that construct the listener. A test should pin down that both callbacks leave interstitialState at -1, dismiss the dialog, and pass the same HomeAction to handleAction, for kind 0 and for another value.